The pay-mode tag button used by the payment screen exposes more than the app needs: a code-only constructor, an icon setter and a system-name setter. Trim it to what layouts and the pay-mode group actually use, so the widget stays small and easy to follow.

Today TagRatioButton has five public members beyond RadioButton's own. There is a one-argument constructor that delegates to the (Context, AttributeSet) one. setIcon puts a drawable on the left. setSystemName writes the tag. getSystemName returns the tag's string, or the text when there is no tag. The buttons are probably inflated from XML with android:tag, and TagRadioGroup only reads getSystemName. So the constructor and the two setters look like dead surface. Before I drop them I search the project for callers of setIcon, setSystemName and new TagRatioButton(context).

I keep the attribute constructor, which still sets the compound drawable padding to half of padding, and I keep getSystemName unchanged. I shorten the class comment to the one fact that matters: the system name is what the server lists the pay mode under. I am trimming TagRadioGroup and the other widgets in the same way. Any test that builds buttons in code has to switch to the (context, null) constructor and set the tag directly. The pay-mode test still needs to pin down case-insensitive matching against the tag, the fallback to the text, and that the first shown button gets checked.